Across the network task classes, the JSONObject that holds GET query parameters goes by misleading or inconsistent names: usually `postlog`, sometimes `objPost`. It is neither a log nor a POST body. The variable should get one clear, uniform name everywhere so readers don't misread what these requests send.

In WechatLoginTokenTask.run, a JSONObject named `postlog` collects appid, secret, code and grant_type. It goes through CommonUtils.jsonToMap and is handed to OkHttpKit.connGet for the oauth2 access_token endpoint. The name suggests a logged POST payload, but it is only the GET query map. Sibling tasks repeat the same pattern, and CategoryListTask calls it `objPost` instead. I'm renaming it to `params` in every task, which describes what it is. I'm not pulling out a shared helper for building the map, because the tasks differ in their optional and conditional puts, and this change should touch naming only.

Behaviour must not change: the same keys, values, URL and parsing into WeiXinToken. While going through the tasks, IntegralCenterListTask looks odd. It puts `number` under "type" and points at the WeChat userinfo URL. That probably needs a separate look rather than a quiet fix here. No new test is needed beyond existing ones still passing. A request-capturing test could confirm the query parameters stay identical.